Single-layout list adapters such as the installed-apps adapter and the route-trace adapter each keep their own layout id, copy the incoming list themselves, and inflate the same single view holder. That duplicated boilerplate should be handled once by the shared recycler adapter base, so each adapter only binds its own data.

Right now AppAdmAdapter calls the context-only BaseRecyclerAdapter constructor. It stores layoutId in its own field and assigns mDatas to a fresh ArrayList copy of the list. Its onCreateViewHolder inflates layoutId through mLayoutInflater and wraps the view in a BaseViewHolder. WhoisAdapter does exactly the same. Rather than pulling out another helper, I am adding a base constructor that takes the list and the layout id, makes the copy, and stores the id privately, plus a default onCreateViewHolder in the base that inflates it. Adapters with several layouts can still override onCreateViewHolder.

Here, AppAdmAdapter's constructor calls super(context, list, layoutId). Its own field, its override and the ViewGroup import go away. addAllAndClear still goes through setDatas with a copy. One edge case: an adapter built with the old constructor that does not override onCreateViewHolder now inflates with a zero layout id. Any subclass still on that constructor needs a check. A test should confirm that the created holder inflates the layout id passed in, and that mDatas is a copy, not the caller's list.